The messages test and the settings test each carry their own copy of the same guest-login setup. Each copy builds a type-10 LoginParam, clears the stored user id, calls LoginService with an empty callback, and polls until UserManager reports a user id. Keeping these copies in step is error-prone, and more tests will need the same setup. We want one shared way to log the device's guest in, the way the login screen's guest button does. It should return the resulting user id, and both tests should use it with no change in behaviour.

Today MessagesTest's setup waits for the app's own start-up token login with StartApp.settle(1000). It then builds a guest LoginParam with type 10, sets UserManager's user id to an empty string, and calls LoginService.login with a callback that ignores both onResult and onTokenReceived. It polls up to 200 times, settling 50 ms each round, until the user id is non-empty, and reads that id into me. SettingsTest contains the same block word for word after server.reset(). Because the copies are identical, they can drift apart the moment someone tweaks one.

I'm putting the block into a small final class in the com.elverix.gluon test package, beside StartApp, with one static logIn() that returns UserManager's user id. A shared base class for the tests could also hold it, but the two tests don't otherwise share setup, so a standalone helper is lighter. The helper keeps the exact ordering and bounds. The id is cleared before the login call, so a stale id can't satisfy the poll, and it stays at 200 rounds of settle(50). If the login never lands, the helper returns the empty string and doesn't throw. That leaves each caller's own assertion as the check: isRegistered(me) in MessagesTest and assertFalse(TextUtils.isEmpty(me)) in SettingsTest. It declares InterruptedException, as the inlined loop needed.

Each test then drops the imports it no longer uses: LoginParam, LoginService and UserManager in MessagesTest, which also loses TextUtils, and LoginParam, LoginListener and LoginService in SettingsTest. MessagesTest keeps LoginListener for its registry check, and SettingsTest keeps TextUtils for its assertion. Both tests should pass exactly as before.